The deals ("ddq") list fragment on the index page no longer matches the shared fragment base class and its sibling list fragments. It overrides hooks and reads fields by names the base class no longer uses, and it calls RecyclerView, layout-manager and Fragment lifecycle methods through unclear short names. The page also hands null for every float-button view, so the list cannot show the current/total position counter or the back-to-top button. The fragment should again fit the base class's lazy-load and stat lifecycle, and the parent page's float-button views should reach the presenter.

Right now IndexDdqListFragment overrides onStatPause, onStatResume, loadIfVisible, initRecyclerView, createPresenter and onCreateContentView. It reads statResumed, visibleToUser, prepared and contentView. The sibling fragments, IndexTodayCategoryFragment, NineNineListFragment and CommonCategoryListFragment, are moving to the base-class names: onInvisible, onVisible, lazyLoad, initView, initPresenter and inflateContentView, with the fields isStatStarted, isVisibleToUser, isPrepared and rootView. Since every hook carries @Override, this fragment stops compiling, or stops being called, unless it follows the same names. The Fragment callbacks b, f, q and r, and the calls layoutManager.m() and recyclerGoodsList.a(...), have unclear names. By their bodies they are onCreate, onDestroyView, onResume, onPause, findLastVisibleItemPosition and addItemDecoration, and the siblings make the same mapping.

I am keeping the behaviour and only retargeting the names. lazyLoad still returns early unless both isVisibleToUser and isPrepared are true. With no adapter it takes the first-load path with 70004. With an adapter it sets the load state to the last visible item position. initView still creates the LinearLayoutManager before it sets isPrepared and calls lazyLoad, because the else branch reads layoutManager. It still sets the refresh listener after that first call, unlike the today-category fragment. The debug line moves from AppLog.print to AppLog.log. I still need to check that AppLog offers log with a single string, as the other callers suggest.

The stat pairing needs care. onVisible starts the page as the class simple name plus "_" plus the indicator key. onInvisible ends the page only when isStatStarted is set, so an invisible event that comes before any start does not produce an unmatched end. If the "indicator" argument is missing, indicator is null and onVisible throws on getKey(). That risk is the same before and after the rename.

The functional gap is in the empty-view getters. getEmptyTopLayout, getEmptyLinearLayout, getEmptyTitleView, getEmptySubtitleView and getPlaceholderLayout all return null. The presenter therefore has no float-button views to drive. The views live in the parent IndexDdqFragment, not in this layout, so these getters should return the parent's relative float button, number container, current and total number text views, and back-to-top container. I am using static accessors on IndexDdqFragment rather than walking getParentFragment() and casting. That fits how the parent already exposes them, and the child does not need to know how it is attached. I still need to confirm the accessors exist and are filled by the time the presenter asks. If the parent has not inflated yet, they probably return null, so the presenter should keep tolerating null the way it does today. The javadoc above these getters should now describe where the views come from instead of saying they are null.

onDestroyView calls super and then ButterKnife.unbind, so later callbacks must not touch the bound views. onResume sets visibleState to 0 and onPause sets it to 1. Both stay as they are apart from the names.

A test should first check that the fragment compiles against the renamed base class, with every override resolving. In an instrumented or Robolectric run it should check that the first visible-and-prepared pass triggers one load with 70004. A later visible pass with an adapter present should pass findLastVisibleItemPosition to setLoadState. A page start under the expected name should pair with one page end. The five float-button getters should return the parent's views and not null.